The order-creation submit handler is hard to read. A variable called `currentTimeMillis` holds the location fix's own timestamp, not the current time, so the staleness check reads as if it subtracts the current time from itself. The request object is named `o`. Rename these locals so the intent is obvious to whoever maintains the location freshness check next. Behaviour must not change.

In the submit path, once a location is available, the handler reads `aMapLocation.getTime()` into a local named `currentTimeMillis`. It then checks whether `System.currentTimeMillis()` minus that value is greater than 180000. If it is, the handler calls `requestLocationUpdate()`, shows a toast and marks the button as an error. That name is misleading: the value is when the fix was taken, so the condition looks like "now minus now" at a glance. I'll call it `fixTime`. The comparison, the 180000 ms threshold and the strict greater-than stay exactly as they are. The order request built afterwards is named `o`, and it is set up across several lines: phone, template code, start place, latitude and longitude. Calling it `request` makes that block self-describing, and the call to `applyTemplate` must use the new name.

This is a pure local rename inside one method, so nothing outside it needs to change. The nearby comments about the 3-minute rejection and the possibly null template code still hold as written. Other activities are getting similar readability tidy-ups alongside this, but they are independent. I see no new behaviour to test. The existing behaviour around the boundary is still worth pinning down: a fix exactly 180000 ms old is accepted, and anything older triggers a re-request. Compiling and running a quick order submission should confirm nothing shifted.